Several plain Android View and presenter classes, such as CollapsingVerticalLayout, carry a hand-written Compose @StabilityInferred annotation. This is an internal compiler marker that does not belong in source. It ties non-Compose code to a Compose internal API. Clean these classes so they no longer depend on it.

CollapsingVerticalLayout is an ordinary LinearLayout subclass. It keeps its toolbar in place inside an AppBarLayout by offsetting it against the bar's scroll. It imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). That annotation lives in an internal package. The Compose compiler normally emits it itself. Here it does nothing for a View that no composable uses as a parameter, and it makes the class depend on a Compose runtime internal. So I delete both the import and the annotation. The constructor, the toolbar property and the offset behaviour stay the same.

The same marker shows up across the accountingDocuments code, sometimes bare and sometimes with parameters = 0. It appears on autocomplete adapters, the client pager adapter, the presenter, a TextWatcher formatter and a load-state helper. I remove it everywhere and don't touch behaviour. The one thing to check is that the project still compiles and that nothing else still imports the internal package. I may also want to check whether this module still needs the Compose runtime dependency at all. There is no runtime behaviour to pin with a test, so a clean build is the check.